The service presenter for Macao card value validation no longer builds. The project is moving to RxJava 3, and the shared request metadata class `CommonElements` now lives in a common module instead of under the wsdl models. This presenter, like the others, needs to compile and behave as before against the new library and the new class location.

This presenter builds a `ValidatePrepdNum` request with `CommonElements` and sends it through `RequestManager`. It then maps the envelope with a `Function`, subscribes with `Observer`/`Disposable`, and uses `Schedulers` and `AndroidSchedulers` for threading. All of these are imported from the RxJava 2 `io.reactivex` packages. RxJava 3 moves these types to `io.reactivex.rxjava3.*`, with `Observer` under `core`. `CommonElements` moves from `com.talmetec.model.wsdl` to `com.talmetec.common.model.common`. So the presenter fails to resolve its imports until they are updated. The other presenters get the same two updates, so the whole code base stays on one Rx version and one `CommonElements`.

I only plan to change imports here, keeping the logic as is. One thing to check: in RxJava 3 the `Function.apply` signature declares `throws Throwable` rather than `throws Exception`. Any anonymous `Function` here that overrides `apply` may need its `throws` clause checked. The `@NonNull` annotations now come from the rxjava3 annotations package. The main test is that the module compiles. Beyond that, a validate call should still reach the view's success and error paths, including the `ConnectException` and `SocketTimeoutException` handling.